GraphicalNode, GraphicalContainer, GraphicalConnection and GraphicalResourceGroup each carry identical overrides of updateTransients and ConvertIDsToRefs. The only purpose of these overrides is to read their own fields back after the base class finishes. This duplication is error-prone. The base entity should handle restoring subclass fields after loading, so subclasses only describe how to read their fields.

Right now GraphicalEntity.updateTransients does its own work and returns. It throws IncompatibleVersionXcp when a stored value has the wrong type. ConvertIDsToRefs ends by setting _bUpdateable back to true. Each of the four subclasses overrides both methods, calls super, and then calls a private readFields. The ConvertIDsToRefs override also repeats a guard that returns early when visitedObjsByThis already contains this. I'd rather have the base class end both methods with a call to a protected, empty readFields hook. Each subclass then turns its private readFields into an override and drops the wrappers, along with the VersionMismatchXcp import and, in GraphicalConnection and GraphicalResourceGroup, the Vector import that only the wrappers used. The hook throws the same IncompatibleVersionXcp and EssentialFieldMissingXcp as the subclass versions, so the signatures still fit.

One thing to check is whether the base ConvertIDsToRefs performs the same visited check. If it does not, readFields could run again on an already-visited object. That is probably harmless, but it is worth confirming. A test should load a saved node, container, connection and resource group and check that positions and references come back filled in after both updateTransients and ConvertIDsToRefs.